On a fresh install, where no play mode has been saved yet, opening a song's audition page does not get the media player ready to play. The track should be prepared and waiting for the play button even when no mode is stored.

The audition test opens the page the way a song row does and checks that the player is not yet playing. Then it taps the play button. What it never checks is that the track is in a prepared state before that tap on a fresh install, when no play mode is stored. The likely cause is that the preparation path reads the stored play mode and does not handle the case where that value is absent. A fallback default in the player code is better than requiring every caller to seed the mode, because a real first launch has no mode stored.

The test should idle the looper after opening the page. Then, using Robolectric's shadow, it should assert that the media player is in ShadowMediaPlayer.State.PREPARED before the tap. Other tests cover how the mode affects looping and what happens when a track ends, so the default mode needs to behave the same way in those paths too.